The cursor/highlight brush in SelectableTextNode is declared as an ExecutionContext, which is not a brush at all. It does not match what the text style's config.brush() yields, the brush the drawing helpers take, or the ColorBrush that showsCursor() checks for, so the class does not line up with its collaborators. I want the brush field, the constructor parameter and the local variables typed as the project's brush type. Cursor visibility and selection drawing should behave exactly as they do now.

SelectableTextNode holds a brush used in two places. The draw path takes it as the cursor brush when the selection is collapsed and there is no pending composition. showsCursor() returns true when the cursor is enabled, the node is editable or focusable, and the brush is either not a ColorBrush or a ColorBrush whose color is not 16L. The span-highlight branch for spanType 1 also reads config.brush() into a local and passes it to qb0.v with alpha 0.2. All of these places use ExecutionContext as the type. That type has nothing to do with painting, so the instanceof ColorBrush test and the hand-off to the drawing helper go through the wrong type. This is a type mismatch, not a logic error.

The fix is to use the brush type everywhere the brush appears: the field, the constructor parameter, the styleBrush local from config.brush(), and the cursorBrush locals in the draw path and in showsCursor(). Its name is `in`, and I can't tell why it is named that. I'll keep the logic as it is. I won't add casts at the use sites, because that would leave the field's declared type wrong and push the problem onto every caller. The related fixes elsewhere follow the same pattern (Axis becomes Orientation, EmptyContextElement becomes EmptyCoroutineContext, ANCHOR becomes START), each correcting a reference to the intended type or value.

Every caller that builds a SelectableTextNode has to pass a brush of the new type, and I still need to check those call sites. I also need to confirm that ColorBrush is a subtype of the brush type, so the instanceof check still compiles. A test should check that showsCursor() is false for a ColorBrush with color 16L or when the cursor is disabled, and true for other colors and for non-color brushes when the node is editable or focusable. It should also check that a spanType 1 highlight with a non-null style brush draws through that brush.